The spin-wheel screen, and the redeem screen alongside it, are full of lint and IDE warnings that add noise to every build. Every view lookup carries an explicit cast that the compiler no longer needs. The scoring helper also takes a parameter with the same name as the wheel's rotation, then copies it into a float for no reason. The warnings hide real problems and make the scoring code harder to read. The code should be clean, with no redundant casts or confusing names. Behaviour must not change: the same wheel position must still produce the same points and the same text.

In the spin activity, every `findViewById` call casts its result to a specific view type. That covers `ImageView`, `ImageButton`, `TextView`, `LinearLayout` and `Button`, both on the activity and on the two dialogs. `findViewById` on `Activity` and `Dialog` is generic over the return type when compiling against a recent SDK, so each cast is redundant and gets flagged. I should confirm that the project's compileSdk is high enough for the generic signature before removing them. Assigning to a typed field or local is then enough for inference, so `imageView_wheel`, `imageButton_spin`, `total`, `redeem`, `adContainer`, `cool`, `scoreText`, `exit`, `rate` and `cancel` need nothing more than the cast removed. The redeem activity has the same pattern for its `EditText` fields, its submit button and its banner container, so I'll clean those up the same way.

The other issue is `current_number(int degree)`. Its parameter has the same name as the `degree` value the callers use in `360 - (degree % 360)`, which is probably a field. So inside the method the name shadows something else with a different meaning: the raw rotation, not the normalised position. The method then does `float num = (float) (degree)` and compares `num` against the bucket bounds, starting with `num >= 15 && num < 45`. I'll rename the parameter to `num` and drop the float copy, so the existing comparisons read the int directly. That removes the shadowing and the pointless conversion in one step, with no edits needed to the comparison chain. Keeping the parameter as `degree` and only deleting the cast would leave the shadowing in place, so the rename is the better fix.

Next I need to check that behaviour stays the same. Every caller passes an int. Any int in this range is exact as a float, so int comparisons against the bounds match the float ones. If one of the later bounds is a non-integer literal, Java still widens `num` for that comparison, so the result is the same. I'll still read the rest of the chain to make sure nothing in it relies on `num` being declared as float, such as division or formatting. The side effect on the `score` field and the returned text should be unchanged.

A test on `current_number` should pin down the bucket edges: 15 and 44 give "2" with `score` 2, while 14 and 45 don't. It should also cover the full span of values that `360 - (degree % 360)` can produce, so the mapping is locked in before and after the rename. For the views, a smoke launch of both activities and both dialogs confirms that every lookup still resolves to the expected type.